When the receiver search runs out of time without finding anything, the discovery screen should reliably show its "not found" state instead of failing. The states the search job publishes and the states the screen's mapper understands need to be one consistent set.

DiscoveryState currently has two marker objects, StoppedMarker and NotFoundMarker. StateMapper kind 2 maps them to DiscoveryStoppedState and DiscoveryNotFoundState, and anything it does not recognise falls into the else branch, which throws NoWhenBranchMatchedException. The Java enum JobState describes RUNNING as the state the search publishes once time runs out with no receiver. So the timeout result is probably JobState.RUNNING, which is not a DiscoveryState and is not matched by the mapper. I want the search's own values to be the DiscoveryState values, not a separate marker that has to be kept in step with them.

I will make JobState implement DiscoveryState and match JobState.RUNNING in the mapper. I will also remove NotFoundMarker, so any remaining references need a look. The idle object becomes IdleState. I keep StoppedMarker as a typealias so the mapper's StoppedMarker branch and other callers still compile and still match by equality. A test should check three things: RUNNING maps to DiscoveryNotFoundState, the idle state maps to DiscoveryStoppedState, and an unknown state still throws.